On the storage page, confirming the clear-cache card does not run the clear-cache job. Confirming should clear every cache without blocking the UI, show the "cache cleared" message, and reload the storage sizes. Without this, the page shows stale sizes and the user gets no confirmation.

In `LyricPlaybackCoroutine`, kind 0 is the confirm action of the clear-cache card. It first sets `mutableStateCollectionsRegenerating` to false, so the flag already reads false while the task runs. It then calls `CoroutineLauncher.launchTask` with a `MediaSuspendTask` built from seven arguments. I still need to check what `MediaSuspendTask` does. It is probably a different job, and it is likely used elsewhere, so I won't change it to fit this case.

Instead I'll launch the dedicated clear-cache task with the same seven arguments in the same order. Its constructor reads them as the context, the message, the scope, the storage-info state, the size state, the limit state and the continuation. That order needs checking against the local names, which are unclear here. The task clears caches on `Dispatchers.IO` through `CacheMaintenance` mode 0, shows a toast, and then calls `StorageUiKt.launchStorageLoad` with the page's states. The flag reset and the launch mode 3 stay as they are.

A test should confirm the following:
- the caches are actually cleared;
- the message appears once, after the clear finishes;
- the storage load runs again with the same states;
- the flag is false when the task starts.